In CollageTemplateRegistry, the loop that loads content-pack templates from JSON files holds each parsed CollageTemplate in a variable named `merchT`. The name doesn't describe what it holds and confuses readers. It should be named for what it is, a template, with loading behaviour unchanged.

Right now the loop walks the content-pack directory. For each file whose name ends in ".json", it reads the file into a string and parses it with gson into a CollageTemplate. The result goes into `merchT`. If the result is non-null, the code logs "adding contentpack template: " plus the id and calls addTemplate. The null check is there because, as the comment says, Gson returns null for an empty file. `merchT` is unclear as a name and has nothing to do with collage templates. Calling it `template` makes the block read plainly.

This is a local rename only. The null check, the log call, the log text and the addTemplate call all stay as they are. The variable is scoped to this block, so nothing else needs to change. I notice the logging goes through Logger2.logError even though it is an informational message. I'm leaving that alone to keep this change to the rename. No new test is needed, but existing loading tests should still pass, including the one for empty files.